Calling setQFilter on a basedata field more than once keeps only the first filter. Every later filter is silently dropped, so the lookup list shows records that should be hidden. Each call should narrow the lookup further, and earlier filters should stay in effect.

Today setQFilter adds the given filter only when qFilters is still null. In that case it creates the list, puts the filter in, and passes it to setQFilters. On any later call the list already exists, so the new filter is never added. setQFilters just gets the old list back. That is why a second call has no effect on the lookup.

I don't want to add to qFilters in place. The comment says the list goes through setQFilters so it is serialized into the page cache, and setQFilters may hold on to the instance it receives or compare against it. So I'll copy the current list, or start an empty one when it is null, add the filter to the copy, and hand the copy to setQFilters. The test should call setQFilter twice with different conditions on the unit field, click it, and check that the shown ListShowParameter carries both filters, not just the first.